In the grid spacing item decoration in RecyclerViewUtils, the local holding the adapter's total item count is called `counter`. That name suggests a running tally rather than a fixed total, which makes the last-row check harder to read. It should be named for what it holds, with behavior unchanged.

Inside getItemOffsets the decoration reads `parent.adapter?.itemCount!!` into a local named `counter`. The code throws when no adapter is attached, as the comment says. Later it uses that value to decide whether a child sits in the last row, by comparing `position / spanCount` with `(counter - 1) / spanCount`. The value is the adapter's total item count, not something that increments. Renaming it to `itemCount` matches the property it comes from and lets the last-row expression read plainly against the comment's example of 10 items with spanCount 3.

This is a pure rename of a function-local, so nothing outside getItemOffsets is affected. Both uses, the declaration and the isLastRow comparison, must change together. The non-null assertion and its comment stay exactly as they are. Existing tests of the offsets should pass unchanged. Useful cases to confirm are first, middle and last rows, a partial final row, and spanCount 1.